The staff tickets screen labels its search field with the wrong common string: it uses a hint-style entry where the field's label belongs. The label should read as the shared plain "search" text, matching the other search fields, so the field shows consistent wording.

In TicketScreenContent, the call to ScreenActions.searchField passes strings2.staffTickets.searchHint as the hint and strings2.common.searchHint as the label. So the label slot gets a hint string, not the common label. The office screen's search field has the same kind of slip: it passes strings.common.searchLabel where strings.common.search is wanted. The common label entry is probably meant to be common.search in both places. The fix is to pass strings2.common.search into the label argument and leave everything else alone: the staff-tickets hint, the padding of 16, 8, 16, 4, and the call shape.

The other screens that use this label need the same switch to common.search, so all search fields read from one entry. Whether common.searchHint and common.searchLabel still have other users needs a look before anyone drops them. A test should render the staff tickets screen and check that the field's label equals common.search, while its hint stays staffTickets.searchHint.